The timeline drag check in the swing view test builds its move event by hand with an extra batched sample, unlike the down and up steps beside it. The drag should use the same kind of plain touch step, so the test reads simply and rests only on ordinary input.

Right now the drag step calls MotionEvent.obtain with a down time of 0, an event time of 10 and a meta state of 0 at quarterX, y. It then adds a batched sample at time 20 with pressure 1, dispatches the event to the timeline and never recycles it. The ACTION_DOWN and ACTION_UP steps around it go through the touch helper instead. The hand-built event is a different shape from its neighbours: it has batched history and its own timing. Its down time probably also disagrees with whatever the helper used for the preceding down.

I'll replace it with touch(timeline, MotionEvent.ACTION_MOVE, quarterX, y). The batch isn't what this test is about, so fixing up its times would only keep noise in place. I still need to confirm that touch builds a sensible ACTION_MOVE. The end position doesn't change, so the assertions stay as they are: the fraction is 0.25 within 0.01, and the primary time is a quarter of the way from start to impact. The test should pin down that one ordinary move drags the time with the finger.